The wizard's loading indicator is wrong when two things happen at once. The view model can be busy while shared data is refreshing, and whichever of them reports last decides what is shown. The indicator should stay on while either one is loading, so it doesn't vanish while work is still running.

Right now the `isLoading` MediatorLiveData has two sources. The `mIsLoadingLiveData` source posts its own boolean, and the `pCachingStatusLiveData` source posts whether the status set contains `REFRESHING`. Each one overwrites the result, so the output follows whichever emitted last and is not a combination. Suppose the model is busy and a refresh then finishes. The refresh posts false, and the spinner disappears even though the model is still working. The reverse case fails the same way.

My fix is to have each source handler compute the OR of both states by reading the other source's current `value`. A null value counts as not loading. I keep `postValue` as it is. I need `dataStatus` declared before the first `addSource` so its lambda can read it. The base view model in the other file gets the same treatment, and its doc comment is updated to say the sources combine. A test should start with one source true, flip the other to false, and assert the result stays true. It should then assert false only when both sources are false.